The view-binding classes, starting with the Wi-Fi selection screen, find views and attach click listeners through helpers called `t0.c_2` and `t0.b_2`. Their methods are `a`, `b` and `c`. Nobody reading the binding can tell what each call does without opening those helpers. The bindings should use the named ButterKnife API instead, so each call says what it does: a required lookup, a typed lookup, a cast, or a debounced click. Behaviour should not change. Every required view should still be looked up and cast with the same error descriptions, and all four click targets should keep routing to `onClick`.

The constructor of this binding currently gets its views from three static helpers on `c_2`. For fields that only need to be found, it calls `c_2.c(source, id, description, Class)`. For views that also get a listener, it calls `c_2.b(source, id, description)` to get the raw view and then `c_2.a(view, id, description, Class)` to narrow its type. Clicks go through anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick(v)`. This pattern covers the four click targets: `tv_wifi_change`, `btn_step_notice`, `eye_psw` and the `wifi_selecte_rem_psw` row, which has no field. Each click view is also stored in its own field (`viewTvWifiChange`, `viewBtnStepNotice`, `viewEyePsw`, `viewRemPsw`), probably so unbind can clear the listener later.

The problem is readability. The argument shapes and the description strings ("field 'mBackImg'", "method 'onClick'") match ButterKnife's `Utils` helpers one-for-one. That mapping is `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener with a single abstract click method matches `DebouncingOnClickListener.doClick`. The opaque names hide this, so anyone maintaining the binding has to keep the translation in their head.

I'll swap in the real library types directly. A thin wrapper class with readable names would be the other option, but it would just add a second layer over the same library. Renaming `c_2` and `b_2` in place would have the same drawback. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` leaves one source of truth. It also matches the shape of generated ButterKnife bindings, so the file reads like any other binding. The override has to become `doClick`, because that is the abstract method on `DebouncingOnClickListener`. A `b` method would no longer override anything and would fail to compile under `@Override`. The `t0` imports go away once nothing in the file refers to them.

Edge cases are about keeping behaviour the same, not about new logic. The description strings must stay byte-for-byte identical, because they end up in the exception messages when a view is missing or has the wrong type. The remember-password row has to keep using the plain required lookup with only "method 'onClick'", since it has no typed field. Its comment about `onClick` toggling the checkbox stays true. The order of lookups should not change either. I can't say for sure from this file alone that `b_2` debounces exactly like `DebouncingOnClickListener`, so before calling the two equivalent I still need to look at what `b_2` actually does. The names here don't settle it.

The other `_ViewBinding` classes use the same `c_2`/`b_2` pattern, so they should all move to the same API together: `SettingMoveMotionActivity`, `ZxingCaptureActivity`, `AddQrLoadActivity` and the rest. Otherwise some files import `t0` and some don't, and no one can tell when `t0` can be dropped. I also need to check that the ButterKnife runtime dependency, with its `internal` package, is on the classpath for the module. The unbind method in this file probably only nulls fields and clears listeners, so the rename shouldn't touch it, but I'll check it for any remaining `t0` reference.

A test should inflate the Wi-Fi selection layout, bind it, and check that every field is non-null and has the declared type. Clicking each of the four click views should call `onClick` with that view. A second click right after the first should be covered too, to pin down how debouncing behaves. A negative test should bind against a layout that is missing one required id and check that the thrown message still contains the original "field '…'" description. Finally, after `unbind`, the click views should no longer forward to the target.